The upgrade check and APK download code in MainActivity is hard to read and maintain. The OkGo request chains are wrapped in nested casts to PostRequest and GetRequest, and they pass explicit `new boolean[0]` arguments. I want these two calls written as plain fluent chains that behave the same, so the update flow can be changed later without having to untangle the casts.

Right now backgroundCheckUpgrade builds a post to "/V1/getAppVersion" by casting the result of each builder step back to PostRequest: three nested casts around two params calls and a tag call. The params calls take `new boolean[0]` as a trailing varargs argument. The download in the upgrade dialog has the same pattern: OkGo.<File>get(...).tag(this) is cast to GetRequest before execute. The casts are raw, so they also drop the generic type on the request. OkGo's builders are probably self-typed and return the concrete request type from params and tag. If so, the casts are unnecessary and the chain can be written directly.

I'll rewrite both calls as straight fluent chains. The params calls become the two-argument form without the empty boolean array. Because the array is a varargs "replace" flag, leaving it out should pass the same empty array. I still need to confirm that OkGo has a params overload for the int version code and a String for "os". I also need to confirm that the chained calls return types on which execute accepts the JsonCallback and the FileCallback. Once nothing references GetRequest and PostRequest, their imports go away. The callbacks, the tag, the URLs and the "jszy.apk" filename stay the same. A check should confirm that the version request still sends code and os="android". It should also confirm that the APK download still runs and reports progress.